The batch save screen has small code-quality problems that lint flags and that make the code harder to read. The status bar setup compares the SDK level against a bare 21. The two background tasks that read a page's og:video tag declare their Document outside the try block and set it to null first. The video player intent is wrapped in a needless second Intent. I want these tidied so the code reads plainly and lint stays quiet, with no change in behaviour. The same kind of tidy-up is going on across other activities and services.

The activity compares Build.VERSION.SDK_INT against the literal 21 before it sets FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS and clears FLAG_TRANSLUCENT_STATUS. That number is Lollipop, so I'll compare against Build.VERSION_CODES.LOLLIPOP. The threshold stays the same and the check reads better. The same swap is happening in the downloads screen, where 20 and 19 become KITKAT_WATCH and KITKAT, so these checks should match.

Each of the two AsyncTask doInBackground methods declares Document doc = null outside the try block and only assigns it inside. The variable is never used after the try. One catch block returns null, which onPostExecute reads as "no page or no video", and the other catch starts with printStackTrace. So I'll declare and assign doc in one statement inside the try. Both catches still cover IOException and IndexOutOfBoundsException. The second covers get(0) on an empty select, so pages without an og:video tag still fall to the catch as before.

In the direct-play branch, new Intent(new Intent(this, VideoPlayerActivity.class)) makes a copy of an intent that is never used anywhere else. A single constructor gives the same component. The Video_Url extra and startActivity stay as they are. None of this changes behaviour, so no new unit test is needed. A manual check should confirm three things: the status bar colour on API 21 and above, the error path when a page has no og:video tag, and that tapping a direct video URL still opens the player with the URL passed in.